The online shop-tab test currently checks only that the category grid and the advert list have adapters with items. It never checks that the tab actually renders: whether each section is visible and has height, whether the recommended list and the goods pager show up, and whether a category's products appear once the header collapses. A layout regression could break the page and this test would still pass.

Right now OnlineTabTest waits until the shop fragment's GridView has categories and until the adverts' answer has arrived. Then it asserts that the ads RecyclerView's adapter reports items. Adapter counts prove the data arrived, not that the views were laid out. A collapsed or zero-height section would go unnoticed, and so would an empty recommended list or a ViewPager whose products never load. I'm bringing this test in line with the home-page test, which is getting the same deeper checks.

After the answers arrive, I call idle() so layout settles and take a screenshot for visual review. I then look up the recommended RecyclerView (R.id.recycler_view) and the goods ViewPager (R.id.viewpager). For each of the grid, ads, recommended list and pager I assert isShown() and a positive height. The ads and recommended lists must also have laid-out children, not just adapter items. The goods sit below the app bar, so I collapse R.id.app_bar_layout with setExpanded(false, false), without animation so the test stays deterministic. After idling I take a second screenshot. Products load asynchronously, so I waitFor rl_ad inside the pager to get children rather than asserting at once. Last, it must be shown and have height.